Notification receipt timestamps are sent with a literal trailing Z, but the time itself is formatted in the device's local zone, so the server gets wrong times whenever the phone is not on UTC. Separately, removing a train driver registration that the server rejects with a non-200 code fails silently. Callers need to learn about that failure, and receipt times need to be true UTC.

The receipt time for a notification is built with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm'Z'", cut to minutes. The Z is a quoted literal, not a zone pattern. The formatter has no zone set, so it uses the JVM default, which is the device's local zone. The string claims UTC but holds local wall-clock time. Appending an offset pattern would change the wire format the server expects. Converting elsewhere adds code for nothing. The simplest fix is to give this formatter the UTC time zone, so the literal Z becomes true. A test should format a fixed Date with a non-UTC default zone and check that the UTC minute comes out. The Locale.GERMAN argument has no effect on the zone and stays.

In removeTrainDriverRegistrationAsync handling, a non-200 response code is only logged, so callers treat it as success. I'll throw an exception carrying the code after logging. The no-token branch already throws this way. The comment there also needs updating. Callers probably need a look to be sure they catch this exception rather than crash.